Analytics events are logged in many different ways across the app. Some places call an unclearly named `a(bundle, name)`, others `registrarEvento(bundle, name)`, and others `logEvent(bundle, name)`. Every variant passes the parameters before the event name, which is the reverse of the usual Firebase Analytics convention. This makes the code hard to read and search, and easy to get wrong. I want every place that records an analytics event to use one call shape: event name first, parameters second, as Firebase documents it. The events sent and their parameters must stay exactly as they are today.

In this fragment, every tap on a highlight, whether a cupom, espetaculo, evento, filme or promocao, builds a Bundle with `categoria`, `item_tipo` and either `item_id` or `item_nome`, each run through `truncarFirebase`. It then calls `getmFirebaseAnalytics().a(bundle, "ver_item")`. The `irPara...Selecionado` methods build their own bundle and choose between `"abrir_banner"` and `"ver_item"` based on the `botao` flag before starting the target activity. The banner handler also adds `mini_browser` and `url` and logs `"abrir_banner"`. All of these go through the method named `a`, and it is unclear what that name means.

The underlying problem is that the analytics entry point has no single agreed shape. The sibling fragment uses `registrarEvento(bundle, name)`. Several other fragments and activities already say `logEvent`, but with the bundle first. A reader cannot tell at a glance that these are all the same operation. Anyone who knows the Firebase API expects the event name to come first. I want every call to read `logEvent(eventName, params)`.

The code suggests a cheaper route: leave `a` and `registrarEvento` in place and add a third overload, or keep the bundle-first order and only rename. I don't want that. Keeping several names alive is exactly the inconsistency I'm trying to remove. Keeping the reversed order would still surprise anyone coming from the Firebase documentation. Swapping the order is also low risk. The two arguments are a String and a Bundle, so the compiler will reject any call site I forget to flip. It will also reject any leftover call to a method that no longer exists once the wrapper only exposes the new signature.

Behaviour has to stay identical. The bundle contents, the `truncarFirebase` wrapping, the event names and the point at which each event fires must not move. That includes the `botao` branch, the log placed before the `"browser"` mode check in the banner handler, and the click handlers that log `"ver_item"` and then call `irPara...(x, false)`, which logs `"ver_item"` again. The comment there already describes this double log. Whether it should happen is a separate question from this cleanup, so I'm not touching the event count here.

The same conversion is needed everywhere the old forms appear. That means `DestaquesDinamicaFragment` with `registrarEvento`, `EventoFragment`, `NoticiaFragment` and `FilmeFragment` with bundle-first `logEvent`, `EspetaculoFragment`, `EstacionamentoFragment` and `ConhecaCuponsDeModalidadeFidelidadeFragment` with `a`, and the activities that log deeplink `"ver_item"` events through a `firebaseAnalytics` field. I still need to check what type `getmFirebaseAnalytics()` returns and make sure it exposes `logEvent(String, Bundle)`. If it is a project wrapper rather than the SDK class, its method has to change as well. There are probably more call sites beyond these, so I'll search for every remaining old form.

A test should use a mocked analytics object and pin down three things. Each highlight tap emits `"ver_item"` with the expected keys and truncated values. The `irPara...` methods emit `"abrir_banner"` when `botao` is true and `"ver_item"` when it is false. The banner click emits `"abrir_banner"` with `mini_browser` and `url` present. The test should check the event name argument and the bundle separately, so that a swapped argument order cannot pass.